The prepaid and VCC entity classes, including NPCResponse, mark their JSON keys with `b_2` from package `V6`. What that annotation is, and whether the JSON library honours it, is unclear. If it does not, keys such as "cardNickName" or "tpuAmt" would silently stop mapping to their fields. These models should use Gson's standard key-naming annotation, with every wire key unchanged.

NPCResponse has twelve constructor properties, balance through walletStatus, and each carries `b_2("…")` with the JSON key. `expanding` is declared in the class body, so the data-class methods (equals, hashCode, toString, copy) ignore it. I can't tell from this file what `b_2` really does, so I won't keep relying on it.

Gson reads key names from its own SerializedName annotation, so that is the one to use. The change itself is mechanical: swap the import and the annotation name, and copy each key string exactly. In NPCResponse every key matches its property name. The sibling classes are where a slip would hurt, because their keys differ from the property names: cardNickName maps to cardName, walStatus to walletStatus, tpuAmt to topUpAmount, and npcExpDate to expDate. I'll change all the prepaid and VCC entities together (NPCHomeResponse, NpcCardInfo, AnonymousHistoryResponse, VccUser and the wallet requests and responses) so no model is left on the old annotation. I also still need to confirm that Gson is actually a dependency of this module, and whether any keep rules for these models refer to `b_2` and need updating.

A test should feed JSON containing every key into NPCResponse and check each field. It should also check that `expanding` still defaults to false and still doesn't affect equality. A serialization round trip on one of the renamed-key classes, such as TopupWithNewCardRequest emitting "tpuAmt", would catch a wrong key string.